The loot pool for this chest is named `diamondArmorPool`, and its loop variable is `armor`. Both names are misleading because the seven items it draws from are more than armor; they are a mix of gear. Rename them so a reader does not assume the pool is armor-only and edit it on that mistaken belief. Loot behaviour must stay exactly the same.

For the `class_39.field_38438` key, the code builds a pool with 1 to 3 rolls. Each of seven `class_1792` items gets weight 2 and a damage function from 0.5 to 0.95, and an empty entry gets weight 10. The comment already calls this "damaged gear". The variable `diamondArmorPool` and the loop variable `armor` still say armor, which does not fit the contents. The mismatch makes it easy for someone to add only armor pieces or to misjudge the odds.

This is a pure rename. I am changing the pool to `diamondGearPool` and the loop variable to `gear`, and I am keeping the "diamond" part since I have no reason to drop it. Both names are local, so nothing outside this block is affected. Every use needs updating: the entry added in the loop, the empty entry, and the `builder.method_336` call. The item list, the weights, the roll count and the damage range all stay the same. No new test is needed. Any existing loot-table test should still pass with the same entries and weights.